The icon stroke option's fields have single-letter names, so the code that maps a saved stroke back to its preset index is hard to read and easy to get wrong. The fields should have meaningful names, and strokes that users have already saved must still restore to the same preset.

Today the picker reads the stored stroke JSON with Gson into IconStrokeOption and picks an index from three fields named a, b and c. If a is false the index is 0. Otherwise c is checked against five colour values (-1996488705, -15494146, -6233050, -1027922, -65536) for indices 1 to 5. If none match, b gives 6 and anything else gives 7. An empty string or a parse failure keeps the default stroke and index 0. From that use, a reads as "enabled", c as "color" and b as "selected", so I am renaming them to those names and updating the nearby comment. A comment next to the opaque names would be the lighter fix, but every other reader of the class would still face the same guesswork.

The catch is that Gson keys on field names. If the JSON keys change, strings already stored with "a", "b" and "c" would come back with default values, and every saved stroke would fall to index 0. So I still need to look at how IconStrokeOption is written, whether it uses a serialized-name annotation or similar, so the old keys stay the same. Every other place that reads or builds the option also has to move to the new names. A test should feed in old-format JSON and check that a disabled stroke gives 0, each preset colour gives its index, an unknown colour with selected gives 6, one without gives 7, and bad JSON gives 0.